The video filter changes the adapter's filteredVideos list directly inside performFiltering, which runs on a background thread. This can race with the UI thread reading that list. Filtering should only compute results, and the adapter's list should change only when results are published.

Right now performFiltering in WorkoutVideosFilter writes straight to adapter.filteredVideos in both branches. When the query is empty it gets adapter.videos. Otherwise it gets the list of rows that match. The method then builds a FilterResults from that same field. Android runs performFiltering on a worker thread, so the UI can read filteredVideos in the middle of this and see the list swapped under it. The adapter also changes before notifyDataSetChanged has a chance to run.

The fix is to create the FilterResults at the start and put the list into values in each branch, so the adapter field is never touched. The empty-query branch still returns the full videos list, and the match logic stays the same. publishResults probably already assigns results.values to filteredVideos and notifies the adapter, but I need to check that. If it does not, the list would stop updating. A test should check that performFiltering leaves filteredVideos unchanged and that the values it returns are correct for both an empty query and a non-empty one.